The data-binding base classes still look up their layout ids through AppResources.Layout2. That includes the one for activity_symptom_check_additional_question. The project is moving layout id references to a dedicated resources holder in its own package. Until every binding points there, the old holder can't be retired, and the bindings disagree about where a layout id comes from. The symptom-check question binding needs to resolve its layout id from the new location. Its inflate and bind behaviour must stay exactly as it is.

DrariLorQuestionBinding has two inflate methods and a bind method, and each passes AppResources.Layout2.activity_symptom_check_additional_question into ViewDataBinding.inflateInternal or bind. The first inflate uses a null root with attachToRoot false. The second passes the caller's root and attachToRoot through. The bind cast is valid only because the lookup goes by that layout id. The need here isn't a behaviour bug. The references point at a holder the project is moving away from, and the other bindings, including SnackbarBinding, MedicineDetailGuideBinding and MainActivityBinding, are switching to app.resources.ResourceIds2 at the same time.

This file refers to the holder by its short name instead of a fully qualified one. So I'll add an import of app.resources.ResourceIds2 and use ResourceIds2.activity_symptom_check_additional_question at all three call sites. That matches what MainActivityBinding and NewsMainBinding do. The generated-style classes that already used fully qualified names keep that form with the new package. I'd rather not keep a forwarding alias in AppResources, because that hides the old dependency and stops the old holder from ever being dropped.

The field name has to stay the same, and ResourceIds2 probably carries the same value as before. Otherwise bind would look up a different binding and the cast would fail. It still needs a look whether any other file in the project references AppResources.Layout2. A test should inflate through both overloads and bind a view inflated from this layout. It should check that the returned binding is a DrariLorQuestionBinding and that the root-attachment behaviour is unchanged.